The recent-apps history is stored in preferences under the literal key "lastappkey". That string is typed separately in the code that records recent apps and in the page that loads them. If one copy is edited or mistyped, recording and display quietly point at different entries and the "近期使用" group shows nothing. The key should come from one shared definition.

Right now the method in CommonUtils that records a recently opened app reads AppConstants.prefs.getString("lastappkey"). It starts from that stored JSON list, or from an empty LinkedList if the value is null or empty. After updating recentApps it writes the JSON back with prefs.put("lastappkey", str). PageRenderer's template-2 branch calls loadRecentApps("lastappkey") with its own copy of the literal. Nothing ties the three copies together, so a typo in any one of them breaks the history without any error.

I'll add a constant, KEY_LAST_APP_KEY, on AppConstants, next to prefs and recentApps, and use it at all three sites. The stored value stays "lastappkey", so existing saved history still loads after an upgrade. A test should pin that: a value saved under "lastappkey" is read back through the constant. Other places may still use the raw string, so I need to search the project for "lastappkey". The comment above the put still names the key, which helps readers, so I'll leave it.